The generated GraphQL data classes each build their single-entry field argument map by calling java.util.Collections.singletonMap directly. This is repeated in every operation class. Map creation should go through one shared project utility instead, so its behaviour can be controlled in a single place and stays consistent across operations.

Right now ReplaceStudyPrimaryAuthorData's static block builds the arguments for the replaceStudyPrimaryAuthor field with Collections.singletonMap. The key is "input". The value is a kotlin mapOf describing a variable reference, with kind "Variable" and variableName "input". NodeQueryData2 and CreateFenviZaData do the same thing for their own arguments, and so probably do other operation classes. Because each class calls the JDK directly, any change to how these maps are made has to be repeated in every file. I will route each call through MapFactory.singleEntry in app.util. The key and value stay the same, and the rest of the ResponseField construction is left alone: the nullable flag is still true and the conditions are still EmptyList.INSTANCE.

I still need to confirm that singleEntry exists and returns a Map with exactly one entry. The code I have doesn't show whether singletonMap's immutability has to carry over, so I'll check that as well. Every operation class that currently calls singletonMap should be moved over in the same pass. A test should assert that a marshalled field's arguments hold only the expected key. Its nested variable map should still resolve to the right variable name, for example "input" here and "organizationId" for NodeQueryData2.